Several call sites cast view-binding fields to the view class they already are, such as casting the banner container to FrameLayout before passing it to NativeAdLoader.showNativeAd. These casts clutter the code and keep imports that exist only for them. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In CheckAppsActivity, the banner container from binding.include.bannerLayout is cast to FrameLayout before it goes to NativeAdLoader.showNativeAd, and android.widget.FrameLayout is imported only for that cast. The generated binding probably already types bannerLayout as a FrameLayout, so the cast does nothing except add noise and a compiler warning about a useless cast. I'm dropping the cast and the import. I'm not changing the parameter type of showNativeAd, because the value being passed is already the right type. I still need to confirm the binding's declared type so that removing the cast doesn't cause a type mismatch at compile time.

The same pattern shows up elsewhere, so I'm cleaning it up together. AppsActivity has the same FrameLayout cast. SplashTimer casts progressBar and progressText. UsageStatsLoadTask casts recyclerView and emptyLayout. Each of these files also loses its now-unused imports. Nothing changes at runtime, so a compiling build plus a quick check that the native ad still loads into the banner are enough.